The click handler for the virtual try-on screen uses one-letter local names: `i` for the clicked view's id and `b` for the bundle that carries the try-on link. Similar terse names appear in other screens, such as the order detail screen's intent handling. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `onClick`, the view id is stored in `i`, and each branch of the `when` checks `i != null && i == R.id.…`. The lets-try branch builds a `Bundle` called `b`. It puts `Constants.Bundle.VTO_LINK` into it, using the customer-id link prefix plus the session token when `UserSession.getSessionToken()` is non-null, and otherwise the device-id prefix plus the Android ID. It then calls `AnalyticsTracker2.trackVirtualTryOnClick()` and passes `b` to `IntentNavigator.openVirtualTryOn`. The other branches show or dismiss `dialog` for the info icon, the cancel button and the helpful-tips text. None of that logic is wrong. The only problem is that `i` and `b` tell a reader nothing, so this is a readability cleanup.

I'll rename `i` to `id` and `b` to `bundle`, and leave every condition, branch order and call unchanged. I could also fold the null checks into a plain `when (id)` or merge the two branches that both call `dialog.show()`. I'm keeping the explicit form so the change stays a pure rename and is easy to verify. `id` doesn't clash with anything inside this local scope, since the only other `id` uses are `R.id.…` references. The same kind of cleanup applies to the order detail screen: there the intent is misleadingly called `bundle` and its extras `b`, so they become `launchIntent` and `extras`. A test, if any, would only need to confirm that the try-on link still gets the correct prefix for logged-in and logged-out users, and that the dialog buttons behave as before.